The unknown-sources dialog shown during the app update flow does not build against the project's real dependencies. It pulls its null-check helper and its string ids from classes outside the Kotlin runtime and the app's own resources, and it reads the fragment's dialog through a field it cannot reach. The InstallPermissionDialog next to it has the same problem. I want the dialog to compile and keep its current behaviour: the same message and buttons, Settings focused on start, and any cancel closing the host activity. Then the update screens can be built and covered by tests.

Today `UnknownSourcesDialog` imports `unnamed.Intrinsics` and `unnamed.StringResources`. Its message and button labels come from `StringResources.update_unknown_sources_message`, `StringResources.settings` and `StringResources.cancel`. `onCancel` calls `Intrinsics.throwParameterIsNullException` when `dialog` is null. `onStart` reads `mDialog` directly, checks that it is an `AlertDialog`, and then sets focus on a button. The androidx `DialogFragment` probably does not let a subclass read `mDialog`, so that line alone likely breaks compilation. The public `getDialog()` returns the same object and keeps the existing null and `instanceof` handling unchanged.

The string ids belong in the app's generated resources, `ar.zalvilin.impacttv.R`, so I switch to `R.string.*` with the same three names. The null check moves to `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter(null, "dialog")` inside the existing null branch. That keeps the current shape, where a null dialog ends in an exception naming the parameter, and I don't restructure `onCancel`. I could drop the check entirely, but keeping it means I don't have to reason about whether callers ever pass null. The `BootReceiverToggle` import stays as it is.

The same edits apply to `InstallPermissionDialog`. There I also replace `DialogExtensionsKt.applyDialog` with `BootReceiverToggle.applyTheme`. The `Intrinsics.throwParameterIsNullException` call in `GeneralSettingsBackupCoroutine` gets the same treatment. Other files still importing the old helpers probably need a look too.

A Robolectric test should pin down three things:
- Showing the dialog in a `FragmentActivity` displays the unknown-sources message.
- The positive button has focus after `onStart`.
- Both the negative button and a back or outside cancel finish the host activity.